In ContentMapper, the default-value handling casts the result of defaultValue.toString() to String before passing it to parseJSONStringToIData. That cast does nothing and only adds noise. It should be cleaned up so the code reads plainly, with behaviour unchanged.

In two places ContentMapper turns a default value into IData by calling parseJSONStringToIData on defaultValue.toString(). One is the Optional built from properties.getDefaultValueArray(). The other is the root-array wrapper used when fld.getType() is 2 or 4. Both wrap the call in a (String) cast. toString() already returns String, so the cast changes nothing at compile time or at run time. It is just a redundant cast that the compiler and IDE probably flag. Removing it gives exactly the same bytecode path.

Other classes in this cleanup drop similar casts, on MessageConsumer and on Message values from receive() and from arrays. I am only touching the two casts here. The null check before the first call stays, and so does the ROOT_ARRAY_KEY wrapping. No new test is needed beyond the existing mapper tests. At most, a test could pin down that a JSON default value still parses into the same IData for both the array and the non-array path.